On the "my service" order list, loading the next page when there are no more orders replaces the whole list with the empty view. The pull-to-refresh or load-more indicator also keeps spinning after an empty or failed response. Separately, the fragment only passes visibility changes to its parent when it becomes visible. Reaching the end of the list should keep the existing orders and stop the indicators, and the parent should see every visibility change.

In setUserVisibleHint, the call to super.setUserVisibleHint(isVisibleToUser) sits inside the branch that handles becoming visible and fires the refresh request. When the fragment is hidden, the base class never learns of it. I'll move that call out of the branch so it runs for both true and false, and leave the refresh logic as it is.

In the response handler, a null body sets view status 3. An empty or null orders list sets status 2, the empty view, whatever the requestType. So a REQUEST_LOADMORE that returns nothing wipes out the orders already on screen. Neither branch calls stopPull, so the indicator probably keeps spinning. Moving the load-more case to a later point doesn't work, because only a non-empty list reaches the switch on requestType. The fix has to go in the empty branch itself. There I'll call hideLoadMore for REQUEST_LOADMORE and keep status 2 for other request types, then call stopPull in both the error and empty branches. A null body on load-more still shows the error view; I'm leaving that as it is. I should check that hideLoadMore and stopPull exist on DefaultListFragment and behave as their names suggest. Tests should cover three cases: an empty load-more keeps the list and hides the footer, an empty refresh shows status 2, and both paths stop the pull.